The text layer row in the layer window still works against the old layer reference on its context. The image and colour rows now go through the context's owning item. The text row should do the same for its name label, its visibility toggle and its arrow menu, so all rows behave alike and stay in step.

Today TextLayerPanel reads its label from context.layer.name. Its visibility toggle writes context.layer.state.setVisible. A hit on the arrow casts context.layer.owner to Frame2 and calls view.arrowClicked with the layer. ImageLayerPanel and LayerRowPanel are moving to context.owner instead. The name comes from owner.name, visibility goes through owner.page.setVisibleState, and the arrow calls view.showMenu(context.owner, absolute, mounting) on the Frame2 that owns owner. Leaving the text row on the old path would split the model, and it probably no longer compiles once context.layer goes away. So I switch the same three spots here and do not add a separate adapter.

The toggle logic stays as it is. doClick flips the toggle first, so the layer is visible exactly when the toggle ends up unselected. The arrow's hit rectangle is still translated by absolute before the test.

I still need to check whether the constructor applies the starting visibility from owner.page.visible, as the image row does. I also need to look over the remaining users of arrowClicked.

A test should check three things. The label shows the owner's name. A toggle click sets the page visible to the negation of the toggle's selection. An arrow click opens the menu for the owner at the given point and mounting.